The love name test screen and the star fortune screen each carry their own copy of the same flow. The flow runs the engine, shows a toast with its error, shows the interstitial if one is loaded, then opens the result screen. Any fix has to be made in every copy. The flow should live in one shared place, and each screen should only gather its inputs.

Today NameTestActivity calls test.begin() in a try block and shows a Toast with the exception message if it fails. It then either hands a NameTestAdCallback to the loaded interstitialAd and shows it, or calls onInterstitialFinished directly. That method starts ResultActivity with LoveNameTest.Companion.getInstance() as the "manager" extra. YildizFaliActivity does the same with StarFortune and FullScreenAdCallback. Both already extend AdActivity, which holds interstitialAd, so I'll move the flow there as startEngine, taking a QuizEngine and the FullScreenContentCallback. The engine is stored in a field, and onInterstitialFinished puts that stored engine in the extra instead of a singleton lookup.

I keep the callback as a parameter, not building one in AdActivity, because each screen has its own callback class. NameTestAdCallback probably calls back into onInterstitialFinished, and since that stays public on the base class it should still resolve, but I need to check. I also need to confirm that LoveNameTest and StarFortune implement QuizEngine and are Serializable or Parcelable for putExtra. A test should check three cases: a refused input gives a toast and no navigation, no ad opens the result at once, and a loaded ad opens the result only after the callback fires.